The same small privacy/restriction toggle footer lambda goes by several names across the codebase: PrivacyLambdaWithFlag here, and RestrictionStatusLambda and PrivacyLambda elsewhere. That makes it hard to tell these are one thing, and confusing to read and maintain. Every call site in the UGC restriction composables should refer to it by one consistent, descriptive name.

In the UGC restriction composables, the footer content passed to ApprovalActionButtons.AppCard is built as new PrivacyLambdaWithFlag(checked, onCheckedChange, 3) and cached through PersistentCacheUtilsKt.rememberCachedScope under the fixed key -576855840. Elsewhere the same shape of lambda, a boolean state, a change callback and an integer selector, appears as RestrictionStatusLambda in the restriction dialogs and as PrivacyLambda in the list content. PrivacySettingsKt already uses PrivacyToggleLambda with selector 0. So the sensible move is to settle on PrivacyToggleLambda everywhere rather than keep aliases or invent yet another name. Here that means swapping the import and the constructor name while keeping the arguments, the selector 3, the cache key and the composer flags 805306368 and 511.

This is a rename, not a change in behaviour. The selector value decides which branch the lambda runs, so it must stay 3. The other call sites keep their own selectors, 1 and 2. Any remaining references to the old class names still need a look so the build stays clean. A test, or at least a UI check, should confirm that the footer toggle still reflects checked and calls onCheckedChange.